Fast registration needs to pre-fill the registration form with the account that an external provider already holds for the user. Today the amount repository has no call for looking that account up. The wanted behaviour is a suspend call that takes the provider and the provider's user id and returns the account as the form's fast-registration user model. A failed call or a thrown exception should come back as an error result and should not crash.

AmountRepository wraps each remote call the same way. It passes the service response through CasinoResponseMapper and toResult, and it turns any caught exception into Result.ErrorResult(ExceptionError(e)). updatePauseLimit follows this pattern. Nothing in the repository fetches the externally held account, even though the service exposes getExternalAccountInformation. The view model side is being rewired so that SportsViewModel posts this result to a new accountResult live data and calls getAccountExternally on its repository. That means the repository has to provide the call.

I'll follow the existing try/catch shape and take GetAccountExternallyValue so I can pass its provider and providerId straight to the service. Unlike the pause-limit call, the caller wants a UI model and not the raw DTO. So on Result.Success I map data?.payload with mapToUI. Any other result I pass through unchanged. The null-safe chain means a success with no data or no payload becomes Success(null), not an exception. The caller probably has to tolerate that case, which is worth checking. A test should pin down three things: a successful response yields the mapped model, a non-success result is returned as-is, and a thrown service exception yields an ErrorResult wrapping it.